The Salvage Bench menu works, but the class is more long-winded than it needs to be. It has nested loops for the inventory grid, a multi-branch shift-click handler, and Javadoc that restates the code. I want it tightened so it is quicker to read, with no change in behaviour. The slot layout, shift-click rules and salvage button must stay exactly as players know them. The bench's behaviour should also be covered by a test, so the tidy-up, and later changes, can't quietly break opening, input filtering, salvaging or saving.

Today the menu builds its slots in three steps. Menu slot 0 is the bench input, which accepts only items that `SalvageLogic.isSalvageable` allows. Next come three rows of nine slots, which map to inventory indices 9 to 35 at y 84, 102 and 120. Last, the hotbar maps to inventory indices 0 to 8 at y 142. So menu slots 1 to 36 are the inventory, with the hotbar last. `quickMoveStack` first returns empty if the slot has no item. It then moves slot 0 into 1 to `slots.size()` in reverse, or any other slot into slot 0. It returns empty if nothing moved, and otherwise either clears the slot or marks it changed. `clickMenuButton` puts the sticks and then each material back with a plain for-loop.

Nothing here is broken; the aim is a denser form of the same behaviour. I can fold the two grid loops into one loop over 36 positions. The inventory index is `(i + 9) % 36`, so the first 27 positions take indices 9 to 35 and the last nine wrap to the hotbar, 0 to 8. The x coordinate is `8 + i % 9 * 18`. The y coordinate is `84 + i / 9 * 18` for `i < 27` and 142 otherwise. Worked through, this gives the same inventory index and the same coordinates at every menu position, which matters: client and server must agree on slot numbering, and the screen texture assumes these pixels. The materials loop becomes a `forEach` with a method reference, which keeps the same order.

For shift-click I fold the empty check and the move into one condition. Taking the copy before the check is harmless on an empty stack. I use 37 as the upper bound instead of `slots.size()`. This is equal today because there is one input plus 36 inventory slots, but it ties the bound to the layout, so it needs a second look if slots are ever added. The tail collapses to `slot.set(stack.isEmpty() ? ItemStack.EMPTY : stack)`. Vanilla's `Slot.set` also marks the slot changed, so a partly moved stack still gets synced. That is why I prefer this to keeping both branches. The edge cases stay as before. An empty slot returns empty. A non-salvageable item refused by the input slot returns empty and stays put. Moving the input out when the inventory is full returns empty. The Javadoc shrinks to one line per member and still states the slot layout, because tests and other code index into it.

The block class gets the same treatment, with a shorter Javadoc and a one-line `useWithoutItem` signature. The position still goes into the open-menu buffer, since the client constructor reads it back with `readBlockPos`. The shared test harness also needs a cleanup, so each test starts from the default config with the player at the origin.

The test should place a bench, open it by use on the block, and assert that both the screen and the `SalvageBenchMenu` are there. It should put a stick in inventory index 1 and an iron pickaxe in index 2, then shift-click menu indices 29 and 30. Under the hotbar-last mapping those are exactly those two inventory slots, so this pins the layout. Only the pickaxe should reach the input; the stick must stay. Pressing the salvage button should empty the input and put sticks and iron scrap in the inventory. A round trip through `saveWithoutMetadata` and `loadWithComponents` should keep the input item.